The HTTP helpers only accept a List<BasicNameValuePair>. Callers that build their parameters as another NameValuePair list type cannot pass it without copying or recasting. The shared parameter and post helpers should accept any NameValuePair list. Separately, screens need one consistent year-plus-month title string.

Right now LunarUtils.addParam only takes a List<BasicNameValuePair>. Every caller, including HttpHandler.postAsync and postSimple, which add version, client, language and similar fields through it, is locked to that concrete list type. To let HttpHandler accept List<T extends NameValuePair>, addParam has to be generic in the same way. A wildcard such as List<? extends NameValuePair> won't work because it can't be added to. So I'll make addParam a generic method over T and cast the new BasicNameValuePair to T under @SuppressWarnings("unchecked"). The cast is erased, so a list declared with another NameValuePair subtype would quietly hold BasicNameValuePair items. Callers probably use NameValuePair or BasicNameValuePair, but that needs a look.

HttpHandler.buildQuery can take a read-only wildcard. userParams becomes generic and goes through addParam. I'm also adding getMonthTitle(year, monthName), which returns the year, then 年, then the month name. A test should check that addParam works on both a List<NameValuePair> and a List<BasicNameValuePair>, and should pin down the exact getMonthTitle string.